When a launch configuration is saved from the profiling target tab, an invalid value left in the remote port field raises an error and the configuration is not recorded. This happens even when the remote session type is not selected. A bad port should only matter when remote profiling is actually chosen.

Right now the code reads the remote port string from remoteSessionPanel. If the string is empty it falls back to the tool TCP port from CollectionSpyConfiguration; otherwise it calls Integer.parseInt and passes the result to setRemotePortNumber. A non-numeric leftover such as "abc" makes parseInt throw NumberFormatException. That stops the method before recordMainClassName and whatever follows it, even for a local launch where the remote panel does not matter.

I'll wrap the parse and the setter call in a try/catch. Inside the catch, I rethrow if getSelectedLaunchSessionType() returns LAUNCH_SESSION_TYPE_REMOTE, so the caller still sees the bad input. For any other session type I swallow the exception, and the configuration keeps its previously recorded port. I prefer this to validating up front or falling back to the default, because it leaves the stored value alone when the panel is unused. A test should check two things: a garbage port with a non-remote type still records the main class and leaves the old port unchanged, and the same garbage port with the remote type still throws.